Closing the adjust-space dialog with its cancel (X) icon only dismisses it, so the caller's cancel callback never runs. Callers that reset state on cancel are left out of sync. Tapping cancel should notify the caller, and the dialog must not crash when no callbacks were supplied.

In AdjustSpaceDialog the click listener on mBinding.imgCancel only calls dismiss(). The cancelCallback passed in through the chained setup method is stored but never invoked, so whoever opened the dialog never learns it was cancelled. Both callbacks are also declared lateinit. That means any path that invokes one before setup has assigned it, for example a dialog recreated by the fragment manager after a configuration change, would throw an uninitialized-property exception.

I'll invoke cancelCallback() in the imgCancel handler just before dismiss(). I'll also turn both callbacks into ordinary vars that default to empty lambdas. I prefer that to checking ::cancelCallback.isInitialized at each call site, because it removes the crash risk in one place and keeps calling them simple. The default for confirmCallback has to take an Int. Callers of the setup method probably need no change. I still need to check where confirmCallback is invoked later in the file so the behaviour matches. A test should pin down three things: tapping imgCancel fires the supplied cancel callback exactly once and dismisses the dialog, and tapping it without any setup neither crashes nor misbehaves.